The recording-start callback still calls Snackbar through the unclear `a(...)`/`f()` methods and reads `CameraActivity.lastRecordFile`. Other screens now use the standard Snackbar API, and the activity extends AppCompatActivity. Bring this callback in line so it compiles and shows its start-recording feedback.

Right now, when recording starts, the callback builds a Snackbar with `Snackbar.a(...)` and displays it with `.f()`. On success it shows "Start recording" and passes the current path plus `CameraActivity.lastRecordFile` to `i.b.c.a_2.a`. On failure it shows "Start recording failed". After either branch the ready state is restored. The other callbacks and PermissionActivity are moving to `Snackbar.make(...).show()`, so keeping the odd method names here would leave this file out of step, and probably it would not build against the standard support library. The field on CameraActivity that holds the last video path is probably now `lastVideoPath`, so the reference has to follow it. That still needs confirming in the activity.

I'll change only the calls and the field name. The messages, `LENGTH_SHORT`, and the handling in both branches stay as they are, including the ready reset. I'll also update the comment to name the new field. A Robolectric test should start recording and check that the "Start recording" snackbar appears with the expected text. It should also check that a failed start still lets the button take the next tap.